Observers of the kit's database tables (tickets, user, chat messages, chat participants) sometimes miss updates. Each table's change signal flips between two values, so two changes that land before an observer reads the signal bring it back to the value that observer last saw. A StateFlow does not deliver that value again, so the observer never re-reads the table and the UI keeps showing stale data. Every write to a table should reliably cause its observers to reload, however closely writes follow one another.

The helper's observe methods (observeTicket, observeTickets, observeUser, observeChatMessage, observeChatMessageById, observeChatParticipants) each pass the per-table signal from dbObservables to a Flow wrapper that re-reads the database on every emission. The signals were MutableStateFlow<Boolean>, and toggle simply inverted them. A StateFlow conflates and skips values equal to the last one delivered, so a fast double toggle between collections cancels out. The signal therefore needs a value that never repeats. Turning it into a counter that toggle increments with update { it + 1 } does that, and update also makes concurrent increments from different threads safe. The same fix applies to ObservableFlag, whose chatMessages signal ReportUploader toggles.

Once the signals are StateFlow<Int>, the wrappers here (TicketFlow, UserFlow, ChatMessagesFlow and the rest) probably still expect a Flow<Boolean>. I only need a tick, not the counter's value. So I map each signal to a constant true before handing it over and leave those wrapper classes unchanged. I prefer this to changing every wrapper's parameter type to Int, because the wrappers never use the value. It also matches what ObservableFlag exposes. The mapped flow still emits true once when collection starts, so the first read still happens. That needs the kotlinx.coroutines.flow.map import.

A test should toggle a signal twice in a row without suspending, then check that a collector sees a value after its initial read. It should also check that observeTickets re-reads the table after two quick inserts.